In the player images fragment, the comment about an empty gallery URL clearing mGalleryUrl sits in the branch that handles a non-empty URL. That misleads anyone reading the refresh logic. The comment should sit where the clearing actually happens.

When mPlayerDetails is present, the code reads getGalleryUrl(). If that value is non-null and non-empty, it builds mGalleryUrl with DfbYumUrlBuilder.getUrlWithSecurityParams on the decoded URL. Otherwise it sets mGalleryUrl to null, and the following check on mGalleryUrl decides whether the list is loaded or cleared. The comment says that an empty URL clears mGalleryUrl and that the later check then clears the list. That describes the else branch, but the comment sits above the assignment in the non-empty branch. It is a documentation mistake only. Behaviour is unaffected.

I'll move the comment into the else branch, directly above mGalleryUrl = null, and leave the wording and logic as they are. I don't want to reword or restructure the branch, because the text is already accurate once it is in the right place. A companion edit fixes a similarly wrong constructor comment in DfbLineupHandler. No test is needed, since nothing executable changes.